The dictionary top screen misbehaves in a few related ways. After an empty phrase search, the "no results" text stays up and the list stays hidden even when the query is cleared back to history or autocomplete suggestions appear. When a phrase result arrives while a different search tab is selected, a stale phrase list replaces what the user is looking at. The autocomplete background load also fills its exclusion list from the wrong source, so suggestion filtering is wrong. Each view should show only what belongs to it.

In the background loader's onPostExecute, ac_not_word_list is assigned from my_word_list.toMutableList() while ac_word_dict comes from my_ac_word_dict. That looks like a copy slip: the loader builds its own my_ac_not_word_list, and the exclusion list should come from there, not from the general word list. I will assign my_ac_not_word_list directly. Whether anything else mutates that list afterwards still needs a look, since it is no longer a fresh copy.

The phrase-result handler hides lvDict and shows emptyText when the phrase list is empty. Nothing resets that state afterwards. The empty-query branch swaps in mHistoryAdapter and the needAutoComplete branch attaches an AutoCompleteListAdapter, but neither touches the visibility of emptyText or lvDict. So the history or suggestions load into a hidden list under a "no results" message. I am resetting both views in those two branches rather than at every place emptyText is shown. The branches that attach a new adapter are the ones that know the list should be visible.

The same handler only rebuilds mPhraseAdapter when the selected tab is DictSearchType.PHRASE. It still falls through to the attach code for any other type, so an old phrase adapter gets attached over another tab's content. An early return for non-PHRASE types stops that, and I will update the comment to match. phraseRes and roundedTabArea are still set before the return, so switching to the phrase tab later can still use the result. Tests should cover three cases: an empty phrase result followed by clearing the query, which should show the history list with no empty text; a phrase result arriving while another tab is selected, which should leave the list untouched; and the autocomplete exclusion list matching what the loader built.